Refreshing round data for one championship wipes schedule rows for every championship. Asking to drop that championship's matches that carry a round title also removes round-titled matches from all other competitions, so other leagues' fixtures vanish until their next sync. The delete should touch only the championship it is given. This query class also needs to keep compiling now that the upcoming-matches label helper and the settings item-type enum live in different places. The SQL those references produce should read exactly as before.

Today deleteNonRoundMatches takes a championshipId and ignores it. The WHERE clause it builds compares the championship_id column with itself, not with the argument, so it is true for every row whose championship_id is not null. Joined with "AND NOT (round_title = '' )", it deletes every round-titled row in MatchesSchedule across all competitions, not just the one the caller meant. This looks like a string typo: the column name ended up inside the literal where the argument's value should go.

The fix is to put the argument's value into the comparison as a quoted SQL literal. The class already has escapeLiteral, and insertMatchSettings uses it to quote the settings text, so I'll quote championshipId the same way: wrap it in single quotes and pass it through escapeLiteral so an id containing an apostrophe can't break the statement. Another option is a "?" placeholder with bind arguments, the way the DataStore update uses "match_id = ?". But this method returns a finished SQL string, and its callers probably run that string directly. A placeholder would mean changing the signature and every call site, which is more than this bug needs. An escaped literal keeps the method's contract the same.

The rest of the class needs to follow helpers that moved. The check that skips the championship filter for the upcoming-matches pseudo-championship now calls getUpcomingMatchesLabel on AppUtils instead of Championships. Every place that reads the match item-type value for the Settings table (selectNextMatchDate, selectLiveMatchIds, selectMatchIdsToNotify, deleteFinishedMatchSettings, insertMatchSettings, deleteAutoAddedMatchSettings, selectFollowedUpcomingMatches and selectFollowedMatchesBeforeDays) switches from SettingsItemType.MATCH_ITEM to ItemType.MATCH_ITEM. These edits don't change the SQL text as long as ItemType.MATCH_ITEM.getValue() returns the same number the old enum did. I need to confirm that, because otherwise every Settings-based query would quietly stop matching rows that were stored with the old value. Likewise, AppUtils.getUpcomingMatchesLabel must return the same label, or the upcoming-matches view would start filtering on a championship id that doesn't exist.

Edge cases. A null championshipId used to be harmless here because the argument was never read. It now reaches escapeLiteral, and I should check what that does with null. The other query method in this file already calls championshipId.equals, so callers probably never pass null, but it's worth a look. The round_title condition stays as it is: rows with a NULL round_title make NOT (round_title = '') evaluate to NULL, so those rows aren't deleted. That part of the behaviour is unchanged, but I should confirm whether round_title is ever stored as NULL, since DataStore only sets it when useCalendarRoundTitle is on.

I also need to check the callers of deleteNonRoundMatches. Any flow that leaned on the old wipe-everything behaviour, for example a refresh loop that cleared once and then reloaded every championship, would now leave stale round rows for the championships it didn't name. Each caller should pass the id it actually refreshes.

Tests should pin the generated SQL. For a plain id, deleteNonRoundMatches should produce a clause comparing championship_id to that id in single quotes, followed by the round_title condition. For an id containing an apostrophe, the output should contain the id as escapeLiteral renders it, and the statement should still parse. An in-memory database test would be stronger: insert round-titled rows for two championships, run the delete for one, and assert the other's rows remain. A small check that the item-type constant's value is unchanged would guard the Settings queries.